Some code needs to know which world entity is carrying the local player, such as a moving ship or platform, and there is no way to ask. It should get that entity when the player stands inside a sub-view, and nothing when the player is in the top-level view.

PlayerGroup is the world view type. It describes itself by id, position, size and NPC count, but nothing maps the local player back to the view holding them, or to the entity carrying that view. WorldViewManager.main can already find a view at a tile with findViewAt, return the current view with currentView, and look up hash nodes by id. So the cleanest fix is a small static helper on PlayerGroup that combines those three calls. It turns the player's local coordinates into tiles by shifting right by 7, the same 128-units-per-tile scale that ColorUtil.toWorldPosition uses.

Edge cases: findViewAt may return null, or may return the top-level view itself. Both should give null rather than a bogus owner. A view that no hash node is registered under should also give null, which getHashNode probably does already, though I should check. A test should pin down all three null cases and one positive case where the player stands in a carried view.